When building the zip of the JSON, ID images and videos fails partway, the archive is never closed and a half-written zip file is left in the temp directory. Failures should always release the archive and leave no partial zip behind, with the method still returning null.

Right now the helper opens a ZipArchiver on zipPath and then adds the JSON file, the cfImages and the videos. It calls closeArchive only when every addFile succeeds. If an addFile throws FileNotFoundException or IOException, control jumps to the catch blocks. Those only set zipPath to null, so the archive stays open and its output is never released. The truncated file also stays in tmpDir.

I'll wrap the addFile sequence in a try/finally that always calls closeArchive. In both catch blocks I'll delete the file at zipPath before nulling it, checking for null first, because the exception may come before zipPath is assigned. The error handling has to stay in the catch blocks because the cleanup needs the exact path before it is cleared. One edge case still needs a look: closeArchive itself may throw from the finally block. That lands in the same catches, which is fine. A test should make one added file fail and then check two things: no file remains at the computed zip path, and the method returns null.